In the tag detail feed, items that scroll into view stop being reported for exposure when the last visible position is not below the adapter's data size, for example 10 items with last visible 10. The visible items that do exist in the data should still be reported.

The exposure loop in TagDetailFragment runs from firstVisiblePosition to lastVisiblePosition. It guards with adapter.getData().size() > lastVisiblePosition, and that condition never changes inside the loop. When the last visible position reaches or passes the data size, the whole range is skipped, not just the positions beyond the data. That can happen when a footer or load-more view counts as a position. The result is that real items go unreported. The guard exists to keep getItemAt from going out of range, so the bound should be checked per index: size() > i. The loop then stops at the end of the data or at lastVisiblePosition, whichever comes first.

I'd rather do that than clamp lastVisiblePosition up front, because it keeps everything in a single condition. The hasExposure check still ensures each item is reported once, and the comment needs updating to match. A test should cover 10 items with last visible 10 and check that positions first through 9 are reported. It should also check that an in-range window reports exactly first through last.